The handler-based scheduler refers to opaque single-letter methods, `Disposables.a()` and `RxJavaPlugins.b(t)`. That makes its disposal and error-routing paths hard to read and easy to break. The calls should read as the documented RxJava API they are meant to use, with the same behavior.

Right now the worker in HandlerScheduler hands back `Disposables.a()` in two places. One is when `schedule` is called after the worker is disposed. The other is when a race with `dispose()` leads it to remove the just-posted callback. The scheduled runnable wrapper catches any Throwable and passes it to `RxJavaPlugins.b(t)`. The names are unclear, but from context the first should be an already-disposed Disposable and the second the global error hook. So I'm mapping them to `Disposables.disposed()` and `RxJavaPlugins.onError(t)`. The `onSchedule` call is already spelled out, so these two are the outliers.

Other files are changing with this, and I still need to check that nothing else still depends on the short names. A test should confirm three things. Scheduling after dispose returns a Disposable whose `isDisposed()` is true. The race path also returns a disposed result after removing the callback. An exception thrown by the runnable reaches the handler set through RxJavaPlugins.